When several SparkMessageDigest objects exist at once, each one reports the algorithm of whichever was created last, not its own. getAlgorithmIdentifier and toString show the wrong identifier. The SM3 check in initPublicKey and initUserID can also give the wrong result: an SM3 digest can reject a key because a SHA-256 digest was created after it, and the reverse can happen too. Each digest should report and act on the algorithm it was created with, however many others are created later and from whatever thread.

Right now getInstance writes the requested alg into the static algoIdentifier, then builds a MessageDigestImpl. The existing comment says the order matters: the value must be set before the constructor runs, because MessageDigestImpl reads algoIdentifier and passes it to MessageDigest.getInstance. The trouble is that everything afterward also reads that one static field. That covers getAlgorithmIdentifier, toString, and the "1.2.156.10197.1.401" check in initPublicKey and initUserID. So the identifier of the most recent getInstance call leaks into every older instance, and the comment even says so.

The obvious fix is to drop the static field and pass the identifier to the constructor. That would mean changing MessageDigestImpl's constructor and every caller, and I would rather not ripple into the subclass for this. So I'll leave the static in place, since it is still the handoff into the constructor. I'll add a private instance field, algorithm, and set it on the new object right after construction, before getInstance returns. Every read that describes the instance then switches to the instance field.

The static handoff is still shared between threads. If two getInstance calls interleave, one constructor could see the other's alg and build the wrong underlying digest. I'll make getInstance static synchronized, so the write-then-construct pair happens as one step per call. This does not cover other code that might write algoIdentifier outside this method, which probably needs a look. Assigning algorithm from the subclass-built object works because it is a private field of the abstract class, set inside that same class. A null alg still throws before any field is touched. Any code that reads algoIdentifier directly, probably MessageDigestImpl, keeps seeing the last value, and that is fine only during construction.

A test should create an SM3 digest and then a SHA-256 one, and check three things. First, getAlgorithmIdentifier and toString on the first still report "1.2.156.10197.1.401". Second, initPublicKey on the SM3 instance is not rejected. Third, initPublicKey on the SHA-256 instance is rejected. A concurrent test that calls getInstance from several threads with mixed algorithms should find each object reporting its own identifier.